The dialog initializers, including the one for toast-style dialogs, still log their caught initialization errors through the old `Logger` class. Debug output should go through the project's current debug-logging facility, so these classes need to use it consistently with the rest of the code.

ToastInitializer wraps its setup work in a catch of Throwable. That setup finds views, sizes the layout with ScreenUtils and wires dialog.positiveListener to secondButton. On failure it calls Logger.debug with the "CustomDialog" tag, the message "initToastDialog exp: " and the exception, and then reports the same error through AppUtils.logException. The error handling is fine. The only problem is that the debug call goes through Logger, which the project is moving away from in favour of DebugLog in the same Common package.

I swap the import and the one call for DebugLog.debug and keep the tag, message and exception argument the same. The AppUtils.logException call stays as it is. ProgressInitializer and DialogInitializer carry the identical pattern, so I update them together. Otherwise one sibling keeps the old dependency. I still need to check that DebugLog.debug accepts the same (String, String, Throwable) signature. A compile is the main check, since the behaviour only changes which debug sink receives the message.